The prayer-times screen is being reworked so that a collector drives its rendering and events, including showing interstitials. The collector asks ActivityUtils for `showInterstitialAd`, which does not exist there yet, so the screen cannot show ads before navigating until that name resolves.

ActivityUtils already has launchAdIfAllowed. It takes the config holder, the activity, an AdPlacement, an optional blocked callback, a go-ahead callback, an optional trial-insert callback, a finished callback and a timeout in seconds. Just above it there is an overload that fills in an empty lambda when onTrialAdInserted is null. The prayer screen's collector calls this same operation as showInterstitialAd. The screen now holds an interAdsManager ConfigHolder, which ComponentRegistry injects, and the collector passes InterstitialAdCallback or ForwardAdCallback instances as lambdas.

I add a thin @JvmStatic showInterstitialAd that forwards every argument unchanged to launchAdIfAllowed. Renaming the original, or teaching the collector the existing name, would mean touching other callers. The parameter order has to match exactly, and the nullable callbacks stay nullable. A test should check that a call through the new name behaves the same as calling launchAdIfAllowed directly, including how the finished callback fires when no ad is available.